The JSON parser does not produce usable results today. Parsing an object returns null even when the input is well formed. A value that is a list is skipped, so the key never gets an entry. Plain scalar values come back missing their first character. I want parsing an object to return a tag that holds all of its entries. List values should become a list of their items, where items may be nested objects or raw scalar strings, and "[]" gives an empty list. Scalars should be kept whole. It should also be possible to call parseNode with only the source string.

When parseNode reaches the closing '}', it prints the map it built and then returns null. Callers never get the parsed data. The map itself is also wrong. In the scalar branch, the character read into c is the value's first character, and readToken starts after it, so that character is lost. In the '[' branch, the parser calls CharReader.peekCharFrom and then nextNonWhitespace and never stores anything under the key. Lists are therefore dropped.

The stepping-back helper is part of the cause. Its comment says peekChar returns the character at the current position and moves one step back. It does decrement position, but it returns source.charAt of the old position, which is the next unread character and not the one it just stepped back over. I will make it return the character at the new position, which is the last one consumed, and correct the comment to match. After that, calling peekCharFrom before readToken in the scalar branch makes readToken read the value's first character again. peekCharFrom probably delegates to peekChar, but I still need to check that. I also need to check every other caller of either method, because their meaning changes.

For lists I will write a separate reader and not grow the '[' branch inline. It starts just after '[' and stops once ']' is consumed. If the first non-whitespace character is ']', it returns an empty list. Otherwise, for each item it steps back one character. A '{' item goes through parseNode, which probably expects to read the '{' itself, and is followed by nextNonWhitespace to pick up the separator. Any other item goes through readToken with ',' and ']' as terminators. After each item, lookBehind must be ']' to finish or ',' to continue. Anything else is a syntax error. Back in parseNode, the '[' branch stores the result and keeps its existing nextNonWhitespace, so the usual ',' or '}' check still applies after the list.

The end of an object will return a CompoundTag built from the map and no longer null. I will also add a parseNode overload that takes only the source and creates its own CharReader, so callers do not have to build one. The two-argument form stays for recursion from inside lists. Scalars remain raw strings, as the existing comment describes, with no number or boolean conversion.

Tests should check the following:
- A flat object returns a non-null tag whose scalar values keep their first character.
- A repeated key still replaces the earlier value.
- A list of scalars, a list of objects, and "[]" each produce the expected list.
- A list followed by more keys continues parsing correctly.
- A list item followed by something other than ',' or ']' raises the syntax error.
- Directly after a character has been read, the step-back helper returns that same character.